The map stage still checks an unclearly named static flag to decide whether to compile shaders for its sprites and tile layers. The activity, game loop and sprite loader now use a descriptively named GL-surface flag, and the stage should follow the same flag so map graphics stay consistent.

Stage loads each "s.pip" sprite for s from 0 up to spriteCount-2 into a FrameSprite and each layer through loadLayer. When the static flag javax.a.b.h.x_2 is set, it calls compileShaders with "map" and the entry name. Elsewhere that flag is being replaced by javax.ui.GameView.useGlSurface. XuanyuanActivity sets it before super.onCreate. FrameSprite uses it to decide whether to keep raw bytes and whether to unpack packed sheets. GameLoop uses it to unload the "map" textures. If Stage kept reading the old field, it could disagree with FrameSprite about whether GL data was prepared. Or it might not compile at all once the old field is gone.

I only swap the condition in both loops. The loop bounds, names and calls stay as they are. No wrapper or local copy is needed, because the other readers consult the static field directly. I still need to check the project for any remaining reference to the old field. A test should show that with useGlSurface true, every loaded sprite and layer gets compileShaders with "map" and its entry name. With it false, none should.